When a reminder or warning notification is tapped today, the app just opens to its launch screen, so the user never sees what the notification actually said. Tapping it should instead open the app's alarm/message detail screen and show that notification's own text. That way the user can read the full reminder or warning, which matters most once it has been cut off or dismissed from the shade.

Right now NotificationFactory builds the content intent from getLaunchIntentForPackage. So a tap lands on whatever the launcher entry is, and the notification's content is thrown away. That call can also return null, and in that case no content intent is set at all and the tap does nothing. I'd rather point the intent explicitly at AlarmInfoActivity, which already exists under me.message, and pass the text along as the "notifycontent" extra. Building an explicit Intent means the null check has no purpose any more, so every notification becomes tappable.

Since this fires from outside any activity, I add FLAG_ACTIVITY_NEW_TASK. I keep FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE bit that applies on M and above. I still use the notification id as the request code. Together those keep the PendingIntents distinct, so each notification carries its own text and a reposted id refreshes its extra. I still need to check that AlarmInfoActivity actually reads "notifycontent" under that exact key and handles it being empty. A test should post two notifications with different ids and confirm each tap shows the matching content.